Every activity repeats the same boilerplate: an initPresenter that calls initView then initData, a bindListeners that calls initListener, and an empty onPostInit. The base activity should drive this lifecycle itself. Subclasses should only implement initView, initData and initListener as real overrides. Network handling should move to a single change callback that receives the new network state.

Right now BaseActivity calls initPresenter and then bindListeners. Each subclass, including InvoiceConfirmActivity, forwards those calls by hand to its own initView, initData and initListener, which are plain public methods and not overrides. Because they are not declared on the base, the compiler cannot tell me when someone forgets to forward one or gets the order wrong. Network events come in through onNetDisconnected from NetStateChangeObserver. I want BaseActivity to own the init sequence and declare initView, initData and initListener as hooks, so each subclass drops the forwarding methods and the empty onPostInit and marks the three methods @Override. The base would implement a NetChangeListener whose onNetChange(int netMobile) replaces onNetDisconnected.

Behaviour has to stay the same. initView must still run before initData, because initData calls loadInvoiceDetail and that may update views initTitle has set up. initListener must still run after both. Here onNetChange shows showNoNetwork on any change, which matches its comment. I keep it that way and do not add the isNetConnect check that OfferDetailActivity uses. BaseActivity, its imports and every other subclass need the same edits. A test should check the hook order and that a network change switches networkStateView to the no-network state.